The gift picker in GiftListCallback3, like dialogs elsewhere in the app, uses the alertdialogpro dialog through unclear names such as a_2.a_3, b(view) and b(). Call sites should use the library's readable dialog and builder API so the dialog code can be understood and maintained.

Right now showGifts builds activity.giftDialog with new com.alertdialogpro.a_2.a_3(currentActivity, transparent theme), then calls b(view) and b(). From usage, a_3 looks like a builder nested in the dialog type a_2. b(View) sets the content view and the no-arg b() shows the dialog and returns it. What those single-letter names mean is unclear at the call site. Other places also call e(layoutId), which probably sets the view from a layout resource. I'll switch to AlertDialogPro.Builder with setView(view).show(), keeping the same context and R.style.theme_alertdialogpro_transparent, so nothing changes at runtime.

This can't be a one-file change. The field types (giftDialog, confirmDialog, rewardDialog), the imports, and every builder chain across the other activities, fragments and callbacks have to move together or the build breaks. A test should confirm the gift dialog still shows with the inflated view, and that the page count from the list size is unchanged.